The external sharing screens still pass user taps (space, block, property, login and similar) through `ConflatedBroadcastChannel` and `offer`, both deprecated in kotlinx.coroutines. We want these event streams on the current, non-deprecated API, while keeping today's behaviour: a tap never suspends the UI, and only the newest unread selection is kept.

Today `SpaceListAdapter` takes `events` as a `ConflatedBroadcastChannel<in ExternalSharingEvent.SpaceSelected>`. Each row's click listener calls `offer` with a `SpaceSelected` for the space bound to that row. Conflation means an unread earlier selection is replaced by the newest one. The sibling adapters and fragments use the same pattern, and the activity turns each channel into a flow with `asFlow()` before merging them. I am moving all of them to `MutableSharedFlow`. The type is a flow already, so the activity can merge the streams directly, and its one suspending `send` becomes `emit`. In this adapter, `offer` becomes `tryEmit` and the KDoc is reworded to match.

The catch is that `tryEmit` never suspends but is only non-dropping if the flow has a buffer. A bare `MutableSharedFlow()` has none, so with an active collector `tryEmit` can return false and lose the tap. Wherever these flows are built, probably in the state holders, they must keep one event and drop the oldest on overflow, so that they behave like the old conflated channel. I still need to check that. A test should fire two quick `tryEmit` calls before collection starts and expect only the second event to be delivered, with neither call suspending.